Projectiles that the mod's launching items fire can currently be picked up by players once they land, which hands out free items. They also probably do not spawn properly on clients. Launched projectiles should be impossible to pick up and should reach clients through the Forge-aware spawn path.

Today LaunchingItem creates an ItemProjectileEntity on the server, sets its shooter, position and motion, and adds it to the world. It never touches the pickup status field inherited from AbstractArrowEntity, so whatever default that field has decides whether a player can collect the landed projectile. I will set it to PickupStatus.DISALLOWED right after setting the shooter, and document in the class comment that the projectile cannot be picked up. The other obvious place to do this is the entity's constructor, but the launching item is what decides how a thrown projectile behaves, so I keep it there.

For a modded entity type, vanilla's spawn packet probably does not carry enough for the client to build the entity, so ItemProjectileEntity will override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). In ProjectileTest I will assert two things: that the launched projectile's field_70251_a is DISALLOWED, and that its spawn packet is a NetworkHooks.SpawnEntity whose entity is that same projectile.